The relationship analyzer fragment still calls the old names for the data-sync manager, the role tree and the line-drawing canvas, and it still inflates its layout under the old name. These shared pieces now use one clearer set of names, which the relation-setting screen and the new role relationship screen already use. Until the fragment is brought into line, the project does not build against them. The fragment should look and behave exactly as it does now: the same relationships and roles, the same title shortening for non-VIP users, the same drawing and the same sharing.

The relation fragment talks to three shared collaborators through a handful of calls. From `DataSyncManager` it calls `getRelationships(bookUUID)` to load the existing relations, `formatTitle` on each role title in the list cell, and `canShowFullName()` to decide whether a tag label is masked. It also calls `postAction(jsonStr, R.string.notify_shareCreator_RelationDone)` to ask for a share. From `RoleTree` it calls `findRole` to resolve both ends of each relationship. On the canvas it brackets every animation frame with `beginDraw()` and `commitDraw()`. In `onCreateView` it inflates `R.layout.fragment_analyer_relation`.

Those names are being unified across the app. The relation-setting activity is moving from `getById` to `findItemByUuid`, from `getRoleList` to `getRoles`, and from `getRoleRelations` to `getRoleRelationships`. Its line layer moves from `clearPaths`/`drawPaths` to `resetPaths`/`redraw`. The new `Activity_RoleRelationship` uses `truncateIfNotVip` for role titles and `findItemByUuid` for lookups. So this fragment has to use the same vocabulary: `getRoleRelationships`, `truncateIfNotVip`, `isVip`, `findRoleByUuid`, `requestShare`, and `resetPaths`/`redraw`. I could keep the old names alive as thin aliases so this file needn't change, but then every shared class would carry two names for one operation. Moving the callers is cleaner. Every other caller of the old names still needs a look, because the build only tells me about the ones it compiles.

The layout is now `fragment_analyer_relation_graph`, probably so the name says what the screen holds and doesn't sit right next to the new activity's layout. The risk here is ButterKnife. `ButterKnife.bind(this, view)` runs straight after inflation, so the renamed layout must still carry every view ID this fragment binds. I'll check that before anything else. A missing ID would only show up when the fragment opens, not at build time.

The behaviour around the calls must not move. Tag labels are still cut to 8 characters with ".." first, and only when the user is not VIP are they cut further to 1 character with "*". Titles in the list still pass through the manager's shortening for non-VIP users. `isVip()` has to answer the same way `canShowFullName()` did, and the fragment keeps the check exactly as it stands. In the drawing loop, the offset still eases a tenth of the remaining gap per frame and stops within 1 px. Paths are reset at the top of the frame and the canvas redrawn at the bottom, after the tag views are placed. The relationship filter still skips any relationship where either role resolves to null. So a relation that points at a deleted or missing role never adds a node, and `findRoleByUuid` must keep returning null for an unknown uuid rather than throwing. The share reply still arrives through `onBusEvent` under the same string code carrying `shareUUID`. So `requestShare` has to post back with the code it was given, as `postAction` did.

One small thing is already settled: the fragment already reads `roleTree.getRoles()`, the name the setting screen is moving to, so that call stays as it is.

For tests, the Robolectric suite signs in as a new non-VIP user with a synced sample book, which is a good base. A test should open this fragment for that book and check that it inflates and binds without error. It should check that role titles in the list come out shortened the way a non-VIP user sees them, and that tag labels are masked to one character. It should check that a relationship whose role uuid doesn't resolve is left out of the related set. Finally, it should check that a share request leads to `shareRelation` being called with the uuid from the bus reply.